The same text-to-boolean and text-to-number parsing is copied across several places. It appears in the attribute consumer in metadata, in the model XML attribute helpers and in the system-property reader. The copies can drift apart, so "yes" or a padded number might be accepted in one place and not another. I want one shared rule so every caller reads these values the same way.

Today AttributesProvider has its own copy of the parsing in consumeBooleanAttr, consumeIntAttr and consumeDoubleAttr. A null value gives the default. A boolean is true for "true" or "yes" in any case, or for exactly "1". Numbers are trimmed and parsed, and a malformed number falls back to the default. IQModelImplUtilities.getBooleanAttr and getIntAttr, and IQSystemProperties.getIntProperty, repeat the same code. I'll move it into a small static utility in the util.impl package and have each caller pass in its raw string.

The behaviour has to stay the same for each caller. The boolean check does not trim, which matches the current attribute code. isBooleanPropertyEnabled does trim before comparing, so it has to trim first and pass the result, keeping null as null. The double path only exists in AttributesProvider, but it belongs in the shared utility too. Tests should pin down that null gives the default, that " 42 " parses, that "abc" gives the default, that "YES" and "1" are true and "2" is false, and that untrimmed " true " is false for attributes but true for a system property.